The plan-mission settings fragments still read like Java ported to Kotlin. Subclasses supply their view model by overriding a `getPlanMissionViewModel()` function, and the panel width is computed through a `getDisplayMetrics(fragment)` helper call. The rest of the planning UI is moving to idiomatic Kotlin property access. The base settings fragment should follow the same style so that subclasses such as the points settings screen can declare their view model directly as a property, for example with `by activityViewModels()`.

Today `PlanSettingsFragment` declares `abstract fun getPlanMissionViewModel()`, and the slide animation calls it on every animator frame to post progress to `settingsSlidingPanelAnimateProgress`. Both `setSlidingPanelWidth` and `onOpenCloseArrowClick` compute the maximum width as `getDisplayMetrics(this).widthPixels / 5 * 2`. A function-style abstract accessor blocks the natural Kotlin pattern of a subclass writing `override val planMissionViewModel: ... by activityViewModels()`. The abstract member therefore becomes an abstract `val`. Overriding a `val` with a narrower type such as `PointsMissionViewModel` is allowed because property types are covariant on override. I also switch to the `displayMetrics` extension property from the utils package. That utility probably needs to change to an extension property on Fragment in the same pass, so I need to check that file and any other callers of the old function.

The arithmetic must not change. Integer division still runs before multiplication, so the commented 1080 px example still gives 432 px. The collapsed width stays at a sixth of the full width, and the animator still publishes the same 0..100 value. Every subclass that overrides `getPlanMissionViewModel()` has to switch to overriding the property, or it will not compile. Java-style call sites on the view model, such as `getMissionLiveData()`, are being converted alongside. A test should confirm that the computed panel width matches the old formula for a given display width, and that animation progress still reaches the view model's LiveData through the property.